The SOT product menu opened from the function list builds its list view through a helper call whose name no longer fits the shared helper naming used at other call sites. This call site should match that naming while the searchable SOT menu keeps working as it does now.

Today, when the SOT entry is tapped, FunListItemClickListener wraps the "SOT_Name" strings from MiddleController.settings in a StringArrayAdapter and passes it, with the owner's activity, to ContentViewHelper.createMenuListView. It then clears owner.contentLayout and adds the header built from hotTitle and the search bar. The project's helper calls are being brought under one set of names: DialogHelper.show becomes showMessage, and showAlert becomes showMessage. So this call should go through the general createListView helper too. I prefer that over keeping a menu-specific alias, because a second name for the same job is exactly the drift being cleaned up.

The risk is behaviour. I still need to check that createListView builds the list the way the menu version did: same divider, same click wiring and same layout. If it does not, the SOT menu could look or respond differently. Any other callers of the old helper name probably need the same update. A test should confirm that tapping SOT still shows the header, the search bar and a list holding every SOT_Name entry, and that tapping an item still sends its query.